Deleting an employee fails or behaves wrongly because the signing key's storage type is never passed on: the key password is sent in its place. The delete request should carry the actual storage type so the key is opened from the right place.

In EmployeeInteractor, the delete-employee method takes signKeyStorageType and null-checks it, but it never uses it. When it builds DeleteEmployeeUseCase.Param, it passes signKeyPassword twice, once as the password and again in the next slot, which by the parameter order is probably the storage type. So the use case gets a password string where it expects something like a storage identifier. Key lookup or signing during deletion then probably fails or picks the wrong store.

The fix is to put signKeyStorageType in the fourth argument. The other arguments stay as they are: signKeyId, keyLength, signKeyPassword, the ConnectionMode from signKeyType, and the employee id, FIO and position. I should check the Param constructor to confirm the fourth field really is storage type. I should also look at the other interactor methods that build similar Params for the same slip. A test should mock the use case, call delete with distinct password and storage-type values, and assert the captured Param carries each value in its own field.